ElriTroViewModel looks up the toast text shown when a sermon isn't installed by a raw numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The toast should come from the named string resource instead, matching the rest of the app.

When `sermon` is null, the view model shows a toast with `DialogAndToastUtil.makeToast(1, context.getString(2131820861))`. The integer literal only works as long as the generated resource table keeps giving that string the same value. Any change to the resources can shift it, and the toast would then show unrelated text or throw. Nothing in the code ties the number to its meaning. I'll switch to `R.string.highlight_sermon_not_installed` and import `org.torvitia.table.app.R`, because this file has no `R` import yet. The same cleanup is already going into the language picker, cloud backup messages, the upgrade worker and the date labels, so this keeps the approach consistent.

Behaviour should not change. The null check, the toast length argument of 1 and the non-null branch that builds an `AndroidHit` stay the same. I still need to confirm that the named string exists in the resources and resolves to the intended "not installed" text. A test could pass a null sermon and assert that the toast text equals that resource's string.